The activities and adapters still cast every findViewById result, for example to ImageButton or TextView, even though findViewById now infers the view type from the variable it is assigned to. The casts are noise and raise redundant-cast warnings. Remove them across the app without changing behaviour.

In PrivacyActivity's onCreate, the back ImageButton, the title TextView and the content TextView are each fetched with an explicit cast on findViewById. Since findViewById is generic, the assignment target already fixes the type. The cast is redundant and the compiler or lint flags it. The same pattern shows up in ScooterInfoActivity, ManualActivity, ManualDetailActivity, MainActivity and the ManualDetailAdapter ViewHolder, so I'll clean them all up together for consistency.

I could keep the casts for explicitness, but they add nothing. A wrong type still fails at runtime either way. Here I'm only dropping the cast and keeping the declared types. Where a result is used inline only for setOnClickListener, as in ManualDetailActivity, no cast is needed at all, and the ImageButton import there may become unused. I need to check each file's imports. Behaviour must not change, so the checks are a clean build with fewer warnings and each screen still opening, with its back button and title working.